Across the app, most screens register their refresh broadcast receivers with a plain registerReceiver call that states no export setting. Only the main screen limits its receiver to the app's own broadcasts. Every in-app refresh receiver should behave the same way and accept only broadcasts from this app, on every API level.

At present, BaseBarterFragment's onCreateView builds an IntentFilter for refresh actions, adding "com.gardalix.barter.home.refresh_buy" when type is 1. It then calls getActivity().registerReceiver with no flags. The same plain call appears in many fragments and activities. MainActivity is the exception: it branches on Build.VERSION.SDK_INT >= 33 and passes RECEIVER_NOT_EXPORTED there, and on older levels it passes a per-package DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. Copying that branch into every caller would spread the version check around and make it easy to miss a caller. So I'm moving that logic into one helper, BarterUtils.registerAppReceiver(context, receiver, filter), and routing every registration through it, MainActivity included.

In this fragment the change is just the import and the one call. The filter setup stays the same. Unregistration in the callers probably needs no change, but I should check that each one still pairs up. A test should confirm two things. First, an in-app broadcast such as refresh_buy still reaches the receiver on both sides of API 33. Second, a broadcast from another package does not reach it.